A shot web moves first and only then checks for hits, starting from its new position. The stretch it travels during its first tick is never tested, so a block nearer than one tick's travel is skipped. Webs should hit whatever lies along the path they actually travel.

In the tick method, the web reads its velocity from getDeltaMovement, calls setPos to advance by that velocity, and only then calls ProjectileUtil.getHitResultOnMoveVector. That call probably casts from the current position along the velocity. So each tick tests the segment after the one the web has just moved through. The first segment, from the muzzle outward, is never checked, and every hit is found from one tick further ahead. The fix is to cast the ray from the current position before moving, then call setPos, and then dispatch onHit if the result is not a MISS. I could instead cast backwards from the new position, but casting first fits the helper as it is written and keeps the comment accurate. That comment needs rewording to match.

Because the hit now lands one tick later than before, the existing tests need one more tick before asserting. The rope length at anchoring changes slightly, to about 9.56. The velocity-based test also needs tick 3 instead of tick 2. A new test should pin down the bug itself: place a block closer than one tick's travel and check that the web anchors on it after a single tick.